Every test package carries its own helper for "build the screen the activity just started", and the copies behave differently: some wait for the start, some skip unrelated screens, some demand an exact class. I want one shared, consistent way across the suite, including the evaluation test.

Right now each package has its own copy of this step. The library `Screens.next` loops past started intents until one matches the class. The lessons `Ui.next` asserts that the very next intent is that class. The attendance `Screens.next` waits with `AppServer.await` on `peekNextStartedActivity` and builds whatever class the intent names. The settings `started` also waits and records the intent in `last`. The evaluation test calls its package's `Ui.next`. So whether a test tolerates asynchronous starts or extra starts depends on which package it lives in.

I'll put a single `AppServer.started(from, cls)`, plus a class-less `started(from)`, next to `home` and `await` in `AppServer`. It should wait for the start, skip earlier unrelated starts, and build the screen with `setup()`. Callers then switch to it: this test, the scan, video, food and picture-book tests, and the `tap`/`open`/`fromHome` helpers. Settings keeps `last` by reading `screen.getIntent()`. The now-unused imports go. The evaluation package's `Ui.next` probably goes as well. To pin this down, the existing flows should still reach the expected screen and content, for example the three-row history list here.